The helper class StoragePaths in the utils package holds unrelated things: product-ID checks, an enabled flag, speed formatting, account validation and QR-code writing. Its name misleads readers of SettingAlarmActivity and other callers. The helpers should be reachable under a name that reflects their general-purpose nature.

Today SettingAlarmActivity picks its presenter by calling StoragePaths.isSkyProductId on the device's product key. It returns SkyworthAlarmPresenter when that check passes and the plain AlarmPresenter otherwise. The class name suggests file-system paths, but callers across the app use it for isSkyProductId, isEnabled, formatSpeed, isValidAccount and writeQrCode. None of these is about storage. The misleading name is the problem: someone looking for the Sky product check would not look in a storage class.

I move the helpers to CommonUtils in the same package and update every caller at once. That covers imports and call sites in this activity, CameraSettingsActivity, PortraitOnvifPresenter, NamedDeviceActivity, LoginPhoneInputView3, PhoneCaptchaService, EnhanceSettingAlarmSoundActivity and SettingQrCodeShareActivity. I also fix comments that name StoragePaths.isEnabled. I rename rather than add a forwarding alias, so the old name does not live on. Behaviour must stay identical. A test should check that presenter selection still follows isSkyProductId for Sky and non-Sky keys. I still need to grep the whole project, including any other modules, for leftover references.